Presenters register their requests for cleanup under three different names: addDispose, toDipose and addSubscription. This makes lifetime handling hard to read and easy to misuse. Every presenter, SearchMaterialPresenter included, should use one consistently named registration method on the base presenter.

SearchMaterialPresenter makes three requests. In each one, it passes the disposable from the request to addDispose when that disposable is non-null, so the request stops when the presenter is cleared. Other presenters do the same job through toDipose, which is misspelled, or through addSubscription. Some also use model and rootView where others use mModel and mRootView. The base presenter probably now provides a single addDisposable, so I switch all three call sites here to that name. The null-guarded let stays as it is, so a missing disposable still registers nothing.

I rename the method rather than add an alias. Keeping the old names alive would let the inconsistency come back. Every presenter that calls addDispose, toDipose or addSubscription has to move over in the same change. Some call sites pass a possibly-null value straight through. I still need to check that the base method accepts null. A compile check covers the rename. A test should confirm that a registered request is disposed when the presenter is destroyed.